The version-check code in the settings screen and the splash/index screen is hard to follow because its fields have vague names. `update2` holds the parsed server update response. `flag` records whether an update is available. `mycode` and `name` hold this build's version code and version name. `showDialog` also takes a parameter called `flag` that shadows the field and means something different: update versus logout. Rename these so each name says what it holds, consistently across both screens, with no change in behaviour.

In the settings activity, `getCode()` runs at the start of `initView()` and fills `mycode` and `name` from the package info. When the version response arrives, it is parsed into `update2`. `update2.versionNum` is compared as a string against `mycode + ""`. On a match the label reads "暂无最新版本" and `flag` is false. On any mismatch the label reads "有可更新版本", `path` takes `update2.url`, and `flag` becomes true. The `lin_update` click checks `flag` before offering the update dialog. The index activity has the same `update2`/`mycode`/`name` trio and the same comparison. There a mismatch opens the update dialog directly.

The main trouble is naming. `update2` implies there is a first one, and there isn't. `flag` says nothing about what it flags. Worse, `showDialog(String, final boolean flag)` has a parameter with the same name as the field. Inside the anonymous listener, `flag` resolves to the parameter, which means "this dialog is for an update, not for logout." A reader who knows the field could easily think the confirm branch depends on whether an update was found. So I'll name the field `hasUpdate` and the parameter `forUpdate`. That also removes the shadowing. `mycode`/`name` become `versionCode`/`versionName`, matching the `PackageInfo` fields they copy, and `update2` becomes `updateInfo`.

I'm keeping this a pure rename. It would be tempting to fix the string comparison, since it treats any difference as an update, even an older server version. I could also pull the duplicated package lookup and version check into a shared helper. Both would change behaviour or structure, and this work is about readability. The comments that explain those quirks stay, reworded with the new names, so the mismatch semantics remain documented and aren't silently endorsed or changed. `path` stays as it is. It's vague too, but its one use in `new UpdateManager(this, path)` is clear enough.

Edge cases are the ones the comments already describe. If the package lookup throws `NameNotFoundException`, `versionCode` stays 0 and `versionName` stays null. Taps on the update row before the response arrives see `hasUpdate` false and do nothing. A null `updateInfo` leaves `hasUpdate` untouched. Renaming doesn't alter any of this. I need every reference updated, though, including the one inside the anonymous `setQueRenListener`, where a missed rename of the parameter would leave a name that resolves to nothing, since the field is renamed too. The index activity gets the matching field renames, including `updateInfo.url` in its confirm listener. `versionName` is assigned but doesn't appear to be read in either screen. I'll rename it anyway for consistency.

No behaviour changes, so a test should pin down the existing behaviour. An equal `versionNum` should show "暂无最新版本" and leave the row inert. A differing one should show "有可更新版本" and open the download dialog from `path`. The settings confirm button should still take the update branch when called for an update and the logout branch otherwise. In the index activity, a mismatch should still launch the update dialog with the server URL.